The bind method's documentation for the player screen binding says the root must hold twenty-six child ids, but the root field is the root view itself, so only twenty-five ids are looked up. The doc should give the real count, and the construction should stop re-casting a view that already has a typed local.

The constructor call in bind receives twenty-six views after the binding root, but one of them is `root`, which already stands for the root FrameLayout and is passed twice: once as the binding root and once as the root field. So the child ids the caller must supply number twenty-five, and the Javadoc's "twenty-six" misleads anyone checking a layout against it. The call also casts `rootView` to FrameLayout again, even though a local `root` of that type is already in hand; its comment talks about an earlier cast instead of just saying the same object fills both slots.

I fix the count in the doc and pass `root` directly as the first argument. The comment becomes a short note that `root` is used twice. I leave the ClassCastException and NullPointerException wording alone. Nothing else changes: argument order and the other twenty-five views stay as they are. A test should bind a valid layout and check that the binding's root and its root field are the same FrameLayout instance.